User-facing error messages are hardcoded as string literals throughout the app, duplicated across activities, presenters and models. Examples are "Something went wrong..Please retry" and "No Active internet connection". They should come from one shared definition, so wording stays consistent and can change in one place.

Today WebViewActivity checks for connectivity and a valid URL before loading the web view. It calls showMessage with inline literals: "Something went wrong..Please retry" when the URL is unusable, and "No Active internet connection" when offline. One or both of these literals are copied into the audio, video and image activities and into several presenters, so a wording fix means hunting through every copy. The shared Constants class already holds at least ERR_LOGIN, used by LoginModel. Putting the generic and network errors beside it keeps all error text together, and it avoids moving to string resources, which would mean threading a Context through the presenters.

In this file I import Constants and swap the two literals for ERR_COMMON and ERR_NETWORK. I keep the same branching, so behaviour is unchanged provided the constants hold the current text. The other activities, the presenters and LoginModel get the same treatment. LoginModel's "true" status check also moves to a constant. A check should confirm each screen still shows the same message text in the offline and bad-URL cases.